Calls into the sound player pass bare numeric sound ids, such as 6, to play, loopPlay and stopLoopPlay. A reader cannot tell which sound plays. Because each stop must name the same id as its start, a typo in one place can leave an alarm loop that never stops. The out-of-range fence alert, its dismissal, and the monitor-time warning should name the alarm sound explicitly, with behaviour unchanged.

In this message handler, the fence-out notification starts a loop with loopPlay(6, "LoopVoice_OutOfRange"). The fence-in message and the dialog callback, OutOfRangeAlertCallBack, each stop it with stopLoopPlay(6, "LoopVoice_OutOfRange"). The monitor-time handler plays sound 6 with a count of 4. The loop only stops if the id and tag given to stopLoopPlay match those given to loopPlay. So the raw 6 has to agree in three places, with nothing tying them together except the literal value. The same 6 also appears in fall detection, SOS and the user-monitor warning. Other ids show up elsewhere too: 24, 35, 38, 42 and 43.

I am referring to the sound by a named constant on SoundPlayManager, Voice_Alarm, rather than by a local constant in this class. That way every caller shares one definition and the start and stop sites cannot drift apart. The constant must keep the value 6 so playback is identical; I still need to check that the value is defined in SoundPlayManager. The same replacement runs through the other managers in the same pass. That includes the pending-intent request code 6 in PrivateCallAlarmManager, which is a different kind of number and gets its own name on KeepAliveUtil. A test should pin down that a fence-out followed by fence-in, or by the dialog callback, leaves no loop running under the out-of-range tag. It should also check that the monitor-time alert still plays the alarm sound with a count of 4.